Several listeners call Apache Commons IO through its fully qualified name, such as in the database-copy long-click handler and the create-folder handler. That is noisy and breaks with the style used elsewhere. The calls should read plainly as FileUtils with a normal import, and behaviour should not change.

In AboutDatabaseCopyListener the long-click handler gets the "lannolix.db" path from the activity, builds a destination file in the external cache directory and copies it with a fully qualified org.apache.commons.io.FileUtils.copyFile call. It then shows a toast and returns false. CreateFolderListener spells forceMkdir out the same way. This is only a readability problem. Nothing fails today. A normal import of org.apache.commons.io.FileUtils lets the call sites use the short name.

Before adding the import I need to make sure nothing else named FileUtils is already imported or in the same package in these files. A clash would make the short name ambiguous, and that is probably the only reason to keep full qualification. The other listeners that make the same kind of call get the same treatment so the code stays consistent. The try blocks, the toast text and the return value stay as they are, so no new test is needed. The existing build and any tests of the copy and create-folder paths only need to keep passing.